The search screen's binding class is written against names that do not match the data binding and lifecycle library API: the component, observable field and live data types, and the lifecycle methods it overrides and calls. As written, its overrides do not line up with the base class's abstract methods and its calls do not resolve. Assigning the view model through the generic, id-based variable call on the binding does nothing today. I want this class to build against the real library, behave as before on every view, and accept the view model by variable id like any other binding.

Right now the search binding imports androidx.databinding.f_2 and j_2 and androidx.lifecycle.u_2. It overrides n(), l(), q() and g(), and it calls helpers named p, s, w, v, t and d. It also reads an observable through a field b and live data through d(). I can't tell what these short names are meant to be. The dirty-flag logic around them is coherent, though. Bit 0 is loading, bits 1 to 3 are the three live data sources, bit 4 is the view model and bit 5 is the first pass. The comments already describe the calls in library terms, for example "read viewModel.searchQuery.getValue()" and "ViewDataBinding.safeUnbox(loading.get())". So the intent is clear, and only the identifiers are wrong.

The fix is to use the library's own names throughout. The constructor parameter becomes DataBindingComponent, view mapping goes through mapBindings, and the loading field becomes ObservableField. The three LiveData fields become MutableLiveData, read with getValue(). The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside them the calls become requestRebind, updateRegistration for the observable, updateLiveDataRegistration for the live data, safeUnbox and notifyPropertyChanged. I'd rather fix the names in place than add shims or a local subclass that maps the short names onto the real ones. Shims would keep two vocabularies alive, and a base class that declares these abstract methods by their real names would still see nothing overridden.

One trap is onFieldChange. The current q takes the object first and the id second. The library signature is (int localFieldId, Object localFieldObj, int fieldId). If I only rename the method and keep the old order, the @Override either fails or the arguments get swapped. So I reorder the parameters, keep the switch on localFieldId, and leave the per-case casts and the qsearchQuery, qtopKeywords and qfeeds helpers as they are.

The second gap is that nothing overrides setVariable. A caller that sets the view model through the generic variable call gets false and no binding. I'll add an override that checks BR.viewModel, forwards to setViewModel with a cast to SearchViewModel, and returns true. Any other id returns false. This needs the BR import from the app package. setViewModel itself still sets bit 0x10 and notifies with the literal 9. I'm leaving that literal alone here; 9 is probably the BR.viewModel value, but that should be checked. The masks in executeBindings (0x31, 0x36 and the rest) and the meanings of the per-pass 0x100 and 0x200 bits don't change. I'm also keeping the null handling: a missing view model or a null feeds value still yields the same defaults.

This class isn't the only one. FeedListBinding, SourcesFragmentBinding and SettingsSubscriptionBinding use the same short names: f_2 and j_2, the e_2 include holder with its a(...) call, R.id_2 lookups and the same n/s/g/w/t/d calls. They need the same treatment or the project still won't compile. Those classes also have typed fields such as ObservableField<Boolean>, while this class uses raw types and casts the result of get() to Boolean. That works, and I'll keep it for now. Whatever other bindings reference these names still need a look.

For tests, I'd inflate the search layout, bind a SearchViewModel, run executePendingBindings, and check that the loading, query, keyword and feed states drive the same views as before. I'd also pin down a few specific behaviours. setVariable(BR.viewModel, vm) should return true and bind, and any other id should return false. hasPendingBindings should be true right after invalidateAll. A change on the loading field with fieldId 0 should return true from onFieldChange and schedule a rebind.